The doc comments on WidgetContinuation2 name LocationHelper.isLocationChanged as the suspended function whose state it holds. Its invokeSuspend actually resumes refreshBackgroundLocation. The comments should name the function that is really resumed, so nobody traces the wrong method.

WidgetContinuation2 is a ContinuationImpl that keeps label, the stored result and a reference to the helper. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE and calls this.helper.refreshBackgroundLocation(null, this). The class javadoc and the inline comment both say the state belongs to isLocationChanged. That is stale, because the only call made on resumption goes to refreshBackgroundLocation. Anyone who follows the comment lands in the wrong method when debugging a resumption.

I could rename the call to match the comment, but the code is the source of truth. The fix is to correct both comments and leave the behaviour alone: no logic, field or signature changes. The inline comment needs rewrapping to stay within line length. Nothing here can be pinned by a test. I should still check the project for other continuation classes or comments that mention isLocationChanged in the same stale way.